The pattern editor sheet in the main editor screen stays fully hidden until something opens it, so nothing on screen shows that the pattern editor is there. Users should see the top of the sheet, with its group and pattern selectors, resting just above the ad banner. Dragging the sheet down should stop at that resting position instead of hiding it. The resting state should not count as open, so existing open and close handling keeps working.

Today PatternEditorSheet's BottomSheetBehavior is hideable and starts in STATE_HIDDEN. isOpen() treats any state other than hidden as open, and the callback runs onHidden() only on STATE_HIDDEN. I want the sheet to rest collapsed at a peek height that shows its top strip, so I will add a peek dimension (editor_sheet_peek) and start in STATE_COLLAPSED. Collapsed then has to mean "closed" for the rest of the code, so both isOpen() and the onHidden() trigger must count STATE_COLLAPSED the same as hidden. The sheet still has to be hideable, because code hides it when a pack base is deleted. Turning hideable off would break that. Instead I will override isHideableWhenDragging() to return false, so a drag down stops at the collapsed top while the code can still hide it. I also want taps anywhere on playGroupLayout to pass through to the play button.

The layout probably needs work elsewhere too. The track grid must now end on the banner's top rather than the old play bar. Those layout files still need a look. The activity test should stop checking the menu button's parent bar against the banner. It should check these with window coordinates: the tracksRecycler bottom sits at or above the banner top, the sheet is STATE_COLLAPSED and isOpen() is false, and the patternSelector sits below the grid's top and ends at or above the banner's top.